When the window is created with bTitleSize false, the given width and height should be the frame's full outer size, borders included. Today the frame comes out larger than requested, growing by the border insets. The requested size should be honored exactly.

In WindowBase, the else branch for bTitleSize false already works out the client area correctly. It subtracts m_clInsets left+right and top+bottom from nWidth and nHeight and stores the results in m_nWidth and m_nHeight. The setSize call after it still uses the raw nWidth and nHeight plus the insets. So the frame is sized as if the arguments were client sizes, and it ends up one set of insets too large. The old comment even admits this.

The fix is to build setSize from m_nWidth and m_nHeight plus the insets. In the bTitleSize false case that returns exactly nWidth by nHeight. In the other branch m_nWidth and m_nHeight are probably just nWidth and nHeight, so that path should behave as before, but I need to confirm it. I'll also trim the comment. A test should check that getSize() equals the requested size when bTitleSize is false, and equals the client size plus insets otherwise.